The bind-email screen still observes the user-info and bind-result LiveData through accessor names that UserViewModel and EmailViewModel no longer use after their APIs were renamed. The screen needs to compile and keep behaving as before: fill in user data and hide the wait indicator once a bind result arrives.

In initView, BindEmailActivity gets a UserViewModel and observes getUserInfo(), then gets an EmailViewModel and observes getBindResult(). The onChanged callback there calls hideWait(). The view models have been renamed across the app. Other callers such as BindPhoneActivity and PrivacyDialogHelper now use getUserData(), so this screen has to follow. The email view model's String LiveData is now reached through getMessage(). I am only updating the call sites. I am not adding aliases on the view models, because keeping the old names around would leave two names for the same stream.

The user-data observer dereferences userInfoData with no null check. BindPhoneActivity does check for null, but adding that check is outside this rename, so I leave the behavior as it is. I still need to confirm that getMessage() emits the same values that getBindResult() did, so the onChanged logic still reads correctly. A test should check two things: user data still fills the view, and an emitted bind message still hides the wait indicator.